In the enum source list panel, after deleting an enum, modifying one, or saving the whole list, the tree view is only refreshed after the data is written to file and the user closes the success message box. Until then the tree still shows the old state. The tree should show the new state before the save and before the confirmation appears, so the dialog confirms what the user can already see.

In the delete and modify handlers the order is the same. First the tree gets its new manager through setEnumManager (in the save-all path only populate(defaultenum) runs first, and setEnumManager comes after the dialog, right before refreshTree). Then storageData runs and MessageBox.showMessageDialog shows the success text. Only after that is refreshTree called. The message dialog is probably modal, so the tree keeps showing the stale nodes while the dialog is up, and it also goes stale if storageData throws. In the modify and save-all paths an exception there falls into the catch, which only prints the stack trace, so refreshTree never runs, even though in the modify path the manager was already swapped. In the delete path no try/catch is visible around the call. The fix is to move refreshTree right after setEnumManager, ahead of storageData and the dialog, in the delete, modify and save-all paths. I'm not refreshing a second time after saving, because storageData only persists the data and should not change the tree's model. I'm also updating the save-all comment so it says the manager is given back to the tree and then saved.

Edge cases: the delete path passes tree to storageData(tree), while save-all calls the no-arg storageData(). It still needs a check that neither one depends on the tree not having been refreshed yet, for example by reading the selection or the expanded state. For a test, I'd pin down that when the message dialog opens, the tree already reflects the change, and that a failure in storageData still leaves the tree refreshed.